MaxSizeLayoutPolicy's measure still declares a MeasureResult return type. Other measure policies and layout measurers now return BasicMeasure.Measure. This policy should return the same type so it still satisfies the MeasurePolicy contract and compiles with the rest of the layout code.

MaxSizeLayoutPolicy implements MeasurePolicy. Its measure method takes a MeasureScope, the list of measurables and packed long constraints, and sizes the layout to the widest and tallest child. Today it declares MeasureResult as its return type. Related code is moving to BasicMeasure.Measure from androidx.constraintlayout.core.widgets.analyzer: BoxMeasurePolicy, the anonymous policy in FlowRowKt, LayoutMeasurer, LayoutModifierImpl and the subcompose measurePolicy function type. Leaving this one class on MeasureResult would probably break its override of MeasurePolicy.measure once that interface uses the new type.

The fix is to import BasicMeasure and change the declared return type. The argument checks and the ArrayList of placeables stay as they are. I still need to check that whatever the body returns, probably built through the scope's layout call, is typed as BasicMeasure.Measure and not MeasureResult. If it is not, a cast or adjustment is needed there too. A compile of the module is the main check. A test should confirm that the reported width and height still equal the maximum child width and maximum child height.